The ThreeTextBinding class stands for the row_ticket_use_history layout, but unlike a generated data binding class it offers no static way to create itself. Callers cannot inflate the row from a LayoutInflater, or bind an existing view, through the class. It should expose the usual data binding inflate and bind entry points, so adapters can use it like any other binding.

Right now ThreeTextBinding is an abstract ViewDataBinding subclass. Its constructor stores secondText and thirdText, but there is no static factory for it, so code that wants a binding for a ticket-use-history row has nowhere to get one. Some sibling classes, such as LoadingListBinding and FormBinding2, already expose some of these factories with the short imported names. ThreeTextBinding needs the full generated-style set: inflate with inflater, root, attachToRoot and a component; inflate with the first three and the default component; inflate with only an inflater, which uses a null root and no attach; and bind(View). I'll tie all of them to R.layout.row_ticket_use_history. The sibling classes get the overloads they are missing in the same pass.

I'll write the types fully qualified and give an explicit type argument to inflateInternal. That way the methods don't rely on what this file imports, and the return type is clear. bind goes through ViewDataBinding.bind with the default component and casts the result. A test should inflate each overload against the real layout and check that a non-null ThreeTextBinding comes back. It should also check that bind on a view inflated from that layout gives the same binding type. Probably it is worth checking that the attachToRoot flag is honoured as well.